The media query in the content-resolver data source builds its media-type filter with a redundant conversion: each media type id is interpolated into a string template and then converted to a string again. The same clutter appears in both the folder query and the per-bucket file query. It should be removed so the query building reads plainly and static analysis stops flagging it, with no change to which media is returned.

In MediaContentResolverDataSource, both the folder listing query and the bucket file query build the COLUMN_MEDIA_TYPE IN (...) clause by joining MediaType.Image and MediaType.Video. The joinToString lambda interpolates it.id into a string template and then calls toString() on that result. The template already produces a String, so the second call does nothing. The generated SQL fragment is a comma-separated list of the two ids either way, so the selection and the bound bucket id argument behave exactly as before.

I'll simply drop the trailing toString() in both places and keep the template. I could write it.id.toString() instead, but the template form is already there and matches the surrounding string building. Keeping the two queries identical in this respect also avoids them drifting apart. The other clauses stay untouched: the mime-type checks, the display-name LIKE pattern, the size check and the bucket_id parameter. This belongs with a broader cleanup of redundant locals elsewhere, so nothing else depends on it. No new test is strictly needed. If one exists or is added, it should check that the where-clause string for both queries is unchanged, with the same media type ids in the same order.